In the MRO dispatch screen, the helpers behind the two dispatch buttons are named only after a boolean they pass through: "with true flag" and "with false flag". The content-type default is also called a "no key" function. None of these names says what it does, so readers mix up the two buttons. The names should state their intent, and behaviour must not change.

Today the primary Button calls mroDispatchActionWithFalseFlag and the OutlinedButton calls mroDispatchActionWithTrueFlag. Both forward the same arguments to executeMroActionAndClose and differ only in the trailing boolean. Judging from the two buttons, the true path probably overwrites. The plain dispatch becomes mroDispatchAction and the true variant becomes mroDispatchActionOverwrite. I'm keeping two thin wrappers instead of exposing the boolean at the call sites, because the doc comments say callers should choose between the two rather than pass the flag. The wrappers' KDoc cross-references also need to point at the new names.

The content-type lambda passed to MroDispatchContentType is MroDispatchNoKey, which is misleading because it supplies a content type and not a key. I'm adding MroDispatchNoContentType, which returns null for any item, and switching the call over. MonitoringImportSelectionDialog follows the same pattern with its own DefaultKey. I still need to check whether anything else references the old names before I delete them. Behaviour is identical, so a test only needs to confirm that the primary button reaches executeMroActionAndClose with false, the outlined button with true, and that the content type stays null.